The image picker and uploader calls Glide, the Boxing media loader and our image compressor through short, unclear names (a `c_2` request type, `d_2.d().e(...)`, `compress`) that do not match the readable APIs used elsewhere. It should call them by their proper public names, so the class builds against those APIs and reads like the rest of the app.

Three spots in this class use names whose meaning is unclear. The thumbnail binder stores Glide's load result in a `com.bumptech.glide.c_2`, then turns off both the memory and disk caches on it. The gallery branch starts Boxing through `com.bilibili.boxing.d_2.d().e(new BoxingImageLoader())`. The background thread calls `ImageCompressor.getInstance().compress(orig, path)`. The adapters that share this Glide usage are moving to `DrawableTypeRequest<T>` with `error`, `into`, `crossFade` and `thumbnail`. This class should follow them so one vocabulary is used throughout.

I'll type the request as `DrawableTypeRequest<Uri>`, since `load` gets a Uri here. The two cache settings stay as they are. The Boxing call becomes `BoxingMediaLoader.getInstance().init(...)`. The compressor call becomes `compressImage`, which I believe is the compressor's real method name, but I still need to check that class and confirm it returns `CompressResultBean` with the same arguments. No behaviour should change: the gallery cap, compression fallback and uncached thumbnails stay put. A compile against the real libraries, plus a quick pick-and-upload run with compression, is the check that matters.